On the owner home screen, each reservation summary card ends with the reservation's status, but owners want to see the revenue that reservation earns. The parking, reserved-date and usage-date rows above it should stay as they are. On the reservation detail card, the user-information part should show the user's car model, car number and purpose of use, each as a "label: value" line under the tappable user-info row. Today the card only gets the user info. Owners need these facts at a glance, without leaving the card.

Today `renderReservationInfo` builds three label/value pairs: parking, reserved date (`reservation.reservedDate`) and usage date (`reservation.usageDate`). It passes them to `OwnerComposables.LabeledRows`, adds vertical padding, then calls `OwnerComposables.StatusLabel(reservation.status, …)`. The reworked `OwnerComposables` now only offers `TopBarActions` for top bars. So the card can no longer lean on it for rows or a status label, and the status is not what owners want anyway. I plan to keep the same three pairs in the same order but render them with `ComposeHelpersKt.PriceList`. The status call becomes `ComposeHelpersKt.RevenueSummary(reservation.revenue, 0, composer2)`. The method's doc comment should say "revenue" instead of "status". I considered reading the status field and formatting revenue inline, but a shared helper keeps this card in line with the other owner screens that use `ComposeHelpersKt`. I still need to confirm that the reservation usage data carries a `revenue` field of the type the helper expects.

In the detail card, `DetailComposables.UserInfoRow` now takes an `OwnerReservationDetail` and reads `carModel`, `carNumber` and `purpose` from it. So I pass `detail` itself rather than `detail.userInfo`. The click handler, `functionBlock`, stays the same, so tapping the row should still do whatever that handler does. The `CarType` import also moves to `app.parking.model.CarType`, following where that type now lives.

Edge cases: each detail line joins the label and the value as strings. A missing car number or purpose would show up literally, so I should check whether those fields can be null. A test should pin down three things. The summary card shows the three label rows followed by the revenue, with no status. The detail card shows the user-info row and then car model, car number and purpose in that order. Tapping the user-info row invokes the handler exactly once.